The entity classes and item classes carry redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, sometimes through Object. The melee reach calculation wraps an expression that is already a double in a double cast. Null player arguments are cast to PlayerEntity, and supplier lambdas are cast to Supplier. These casts add clutter and compiler warnings. I want them gone everywhere they occur, with behaviour exactly as it is now.

In the beetle entity, func_179512_a returns 4.0 plus the target width squared and wraps it in a (double) cast. The sum is already a double because 4.0 is a double literal, so the cast does nothing. The step, hurt and death sound methods cast the registry result to net.minecraft.util.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so that cast does nothing either. It is still worth confirming that getValue is typed that way, because if it isn't, dropping the cast breaks compilation.

Other files have the same pattern. The fix is plain deletion in each place, not a shared helper. A helper would also remove the repeated lookup strings, but it changes structure beyond what this cleanup needs.

In the FormicaacidItem sound calls, the null first argument can lose its PlayerEntity cast only if func_184148_a has no overload that makes an untyped null ambiguous. The compiler will catch that. In WoodLouseEntity, the Supplier casts on the lambdas can go because the target type comes from the collections. The java.util.function.Supplier import then becomes unused and should go too.

A null lookup still reaches the sound call as null, exactly as before. Nothing about runtime changes, so the test that matters is a clean compile. A quick in-game check that step, hurt and death sounds still play is enough beyond that.